The storage helper can read and write stream contents, but it cannot duplicate a file on disk or remove a file or a whole folder tree. Callers need both to move and clean up stored data reliably, including nested folders, and to learn when a deletion leaves something behind.

Today StorageHelper only deals with streams. There is a method that reads a stream into a UTF-8 string using a ByteArrayOutputStream, and FileOutputStream is already imported, but nothing copies one file to another or deletes a directory. That matters because File.delete alone fails on a non-empty folder. For copying, I open a FileInputStream on the source and a FileOutputStream on the target in one try-with-resources, so both streams close even when a read or write throws. I reuse the existing BUFFER_SIZE constant and write only the byte count each read returns. Opening the target this way truncates it, so its old contents are replaced.

Deletion recurses into children first, then deletes the entry itself. listFiles returns null for plain files and for unreadable folders, so I treat null as an empty array. The returned boolean reflects only the top-level delete, but that delete fails if any child remained. I need to add the FileInputStream import. Tests should check that a copy is byte-for-byte equal and overwrites a longer target, that a nested tree is fully removed, and that deleting a single file works.